The 5G page's list of token entries does not show each income as money. The amounts appear to be the raw stored value in fen, so a booking of 88,800 reads as "88800" and not as 888 yuan. Each income, including sold tokens and other negative entries, should read as yuan with two decimals, like "888.00" or "-12.50".

The task assets ledger already shows its amounts as money, and its test checks for "50.00". The 5G transformations page, reached at /vipcenter/cnet5g_transformations, probably binds each entry's income straight from the response. Amounts are booked in fen (88_800 for "contract bought", -1_250 for "tokens sold"), so that page would print "88800". I want to divide by 100 and always show two decimals, which matches how the contract ledger presents money. I would rather reuse the formatting the ledger uses than write a second one, though I still need to check where that formatting lives and whether the 5G adapter can reach it. The sign needs care: a negative entry must come out as "-12.50", not "12.50-" and not an absolute value. Zero and whole amounts should still show ".00".

The test signs in and books one positive and one negative "assets5gb" entry for that user. It opens the 5G page and waits until "tokens sold" is visible. It then asserts that "888.00" and "-12.50" are among the visible texts and that "88800" is not, so the raw fen value cannot slip through next to the formatted one. I also extend the class comment so it covers the 5G page.